Call sites of the running large-node manager still use its old Java-style API: a `getInstance(session)` lookup plus explicit setter and getter calls. The manager's API is being made idiomatic Kotlin. This large-node content fragment has to compile against the new lookup and property form, and keep setting and clearing the large node exactly as it does now.

Right now this fragment gets the manager through MoziRunningLargeNodeManager.getInstance(session) and MoziRunningLargeNodeManager.getInstance(confSession), one in each of two places. In refreshView, after binding selectedNode into memberView, it calls setLargeNode(selectedNode). In onDestroyView, it calls setLargeNode(null) on every teardown, whether or not isFixMemoryLeak is set. The manager's lookup is now `get`, and the large node is reached as the `largeNode` property. Other fragments already read it as `manager.largeNode`. They also register listeners through addOnLargeNodeChangedListener.

So I switch both call sites to `MoziRunningLargeNodeManager.get(...)` and assign `largeNode` directly. I keep the safe-call `?.` in both places, so a missing manager is still a no-op. In onDestroyView the clear stays before the isFixMemoryLeak branch, so it still runs on every teardown. I'm not adding a wrapper or keeping the old methods as aliases, because the related call sites are moving to the new names together. Any remaining getInstance or setLargeNode callers in unshown files still need checking. A test should check two things: after refreshView the manager's largeNode equals the bound node, and after onDestroyView it is null.